The home screen's section lists (regulations, news, alliance enterprises, senior experts, expert BBS posts and training) do not line up with how the server replies. These endpoints return their items in the paged "rows" field, but the home presenter declares each reply as wrapping a list of beans. The items are then typed one level too deep for the view setters that expect a plain list of beans. Each section should receive a plain list of its beans from the rows of the reply, the same way the other list screens that use these requests should.

Each load method in HomePresenter subscribes to a request on iHomeRequest, such as getHomeRegulationsList, getHomeNewsList or getExpertBBSList. It types the reply as Response<List<SomeBean>>, dismisses Loading, and hands response.getRows() to the matching view setter. The comments already say that section lists come from getRows and not getData. So the rows field is the payload, and Response's type parameter should probably be the element type, not the list. I expect getRows to return a list of the type parameter. With List<Bean> as the parameter, that is a list of lists, which does not fit setRegulationList, setNewsList and the other setters. I still need to confirm that in Response itself.

One other route the code suggests is to keep Response<List<Bean>> and read getData instead. That would go against the stated rule that these lists come from rows, and it would not match the server's paged shape. So I'll keep getRows and change the declared type at every subscriber to Response<Bean>. The lambdas stay the same otherwise: Loading.dismiss(), the setter call and the OnError handlers.

The same mismatch exists beyond this presenter. ExpertListPresenter's getExpertList, RegulationListPresenter's getRegulationList and EnterpriseListPresenter's getEnterpriseList all read getRows with List-typed replies and need the same correction. The iHomeRequest methods probably declare Observable<Response<List<...>>> as well and have to change with them, or the lambdas will not compile. While in EnterpriseListPresenter, its error consumers should become OnError like the rest. regulationCollect's reply type also needs a look, since its body is never read. The beans, EnterpriseBean and ExpertBean among them, need fields that match the row objects. The loaders here send only keys, and pageSize is unused. I'm leaving that as it is.

A test should feed a reply whose rows array holds a few items to each loader and check that the view setter gets a list of that many beans with their fields filled. It should also check that an empty rows array reaches the view as an empty list. A missing rows field may arrive as null, so it is worth seeing what the views do with that.